The callback parameter names in the main screen's navigation and content classes are misleading or inconsistent. One says `key` or `close` where a coin is meant, another uses a vague `key` or `fromSwap` flag, and some use underscore prefixes that need a lint suppression. I want names that say what each value means, so the wiring reads correctly and stays consistent.

In MainScreenNavHostBuilder, `moveToCoinInfo` takes a String called `key`. MainScreenMarketContent calls the same value `close`, but it is the coin whose info screen opens, so `coin` fits both. `moveToLevelSwitch` takes a Boolean named `key` here and `fromSwap` in MainScreenLevelUpContent. The flag probably picks whether the current or the future value is edited, since the next two arguments are `currentValue` and `futureValue`, so `isCurrentValue` in both places is clearer. These are names inside function types, so renaming them does not change call sites or behaviour. Callers that pass lambdas stay compatible.

While I'm here, MainScreenMintContent's underscore-prefixed names become plain `gst` and `gmt`, so its `@Suppress("LocalVariableName")` and the KDoc sentence about it can go. The `levelUpListName` and `mintListName` parameters of `loadMainScreenData` become `levelUpList` and `mintList`, and the named arguments in MainScreen have to change with them. The showAd call should use `Appodeal.INTERSTITIAL` rather than the bare 3. Nothing new needs a test. A build check that everything compiles is enough.